Our generated GraphQL operation classes import QueryDocumentMinifier under the alias StringUtils. That name hides which helper actually builds each QUERY_DOCUMENT and is easy to confuse with unrelated string utilities. Call sites should name the real class, so readers can see directly what processes the query text.

Today this query class, like the other operation classes, imports QueryDocumentMinifier with `as StringUtils`. It then builds QUERY_DOCUMENT through StringUtils.compact on a trimMargin literal. Sibling classes call StringUtils.minify or StringUtils.normalize the same way. The alias adds nothing, because there is no clash on the name QueryDocumentMinifier in these imports. It only makes the call read like a general string helper. The other aliases in the same import block, ResponseParser and RequestBodyComposer, serve a different purpose and I leave them alone.

The fix is to import the class under its own name and call QueryDocumentMinifier.compact directly. The same fix applies to the minify and normalize call sites in the other operation files. No behaviour changes, since the same methods run on the same literals. The one risk is a leftover StringUtils reference in some file that would stop compiling, so I need to check every file with the old import. The build itself proves the change, and existing tests on the produced query strings should still pass unchanged.